The renewal confirmation screen shows one box through a list adapter, and a test can only reach it by faking a list-item click. It should show that box's name, box number and renewal length directly, and a plain tap on it should open the period picker.

Today `XuFeiActivity` treats `xufei_list` as a `ListView` backed by a `List<Map>` and a `SimpleAdapter`. An item-click listener starts `CangKu_YueZuJinActivity` with `boxId` and `areaid`. A renewal is always for a single box, so the adapter adds indirection without benefit, and the test has to build a row view by hand and call `performItemClick`. I'll make `xufei_list` a `LinearLayout` and inflate one `jicun_content` row into it. I'll keep references to `jicun_tupian`, `jicunmingcheng`, `jicunxianghao` and `jicun_yueshuxianshi`, and handle the tap as a `R.id.xufei_list` case in the existing `onClick` switch, with the same extras as before.

The response handler that used to fill the map probably needs to set these views directly; that still needs a look. The test should check that the row's combined text is "夏衣箱\n箱号：BX20160101\n续费时长：30天\n". It should then check that a simple click on the container starts the period screen.